Our hand-written Apollo operation classes, such as AddStockWatchdogMutation and the other queries, mutations and subscriptions, don't satisfy the current Apollo Operation interface. The library now expects every operation to parse responses from a BufferedSource or ByteString and to compose its own request body. Each operation must meet that contract so the project compiles and works with the Apollo runtime, using default scalar adapters when none are given.

Right now AddStockWatchdogMutation implements Mutation with the usual variables, operation name and response mapping, but it has none of the parse or composeRequestBody members the Operation interface now declares. Every other hand-maintained operation has the same gap, including GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery and GetCipsQuery. I'll give each class the same small set of overrides rather than refactor them. The main parse takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The ByteString variant writes into an okio Buffer and reuses it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the same boolean flags the other operations use, false then true. The new imports needed are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A shared base class would avoid the repetition, but these classes already extend library interfaces and vary in shape: data classes, plain classes and a Subscription. Inlining the overrides is the least invasive choice. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should check that parsing a known JSON payload through both the ByteString and BufferedSource overloads gives equal Data. It should also check that composeRequestBody returns a body containing the operation's variables and query.